The same "write the key hash when the composer is inserting or the stored value differs" step is reached through several helpers across screens. Their names differ: updateCompositeHash, applyKeyHash, ComposeHelpers.setKeyHash, NodeHelpers.updateKeyHash. This card should use the project's single shared helper for it so every screen behaves the same and the code is easier to follow.

In this card, both the outer layout and the column follow the same pattern. They write policy and locals with i2.b_2.w. Then, if composer.S is set or wa.j.a reports that composer.K() differs from the hash, they call Util.updateCompositeHash with the hash, the composer, the hash again, and the setter t3.i_2.f. After that they write the modifier. The same step appears in other screens under other names, including Util.applyKeyHash, ComposeHelpers.setKeyHash and NodeHelpers.updateKeyHash. Each of those is a separate place where the behaviour can drift. I am moving every call site to Util.setupComposition and keeping the argument shape and the guard exactly as they are.

Here that means swapping the two calls and leaving the condition alone, so the hash is still written only when S is set or the value differs. Other screens need the same swap, plus import fixes where ComposeHelpers or NodeHelpers drop out. Before I remove the old helpers, I still need to check that nothing else calls them. A test should pin down that the hash setter runs when inserting and when the hash changes, and that it is skipped otherwise.